ColorFlashFragmentB inflates its layout by a bare numeric resource id. If resource ids are renumbered, it silently loads the wrong layout or crashes. It also keeps redundant ImageView casts on its view lookups. It should reference its layout symbolically, like the other effect fragments that use the same layout.

Right now onCreateView passes the literal 2131558461 to inflate. The comment above it says the layout must match the three R.id lookups: topView, centreButton and bottomView. Nothing ties that number to the layout that actually holds those ids. Resource numbering is not stable across builds, so a rebuild could inflate something else. Then findViewById returns null, or the cast fails. The casts themselves are noise, since the generic findViewById already infers ImageView from the field types, probably.

I'll use R.layout.fragment_effect_page, which is what the sibling fragments (A, C, D, ColorEffect12 and the TorchAnim variants) move to. I'll drop the casts and keep the lookups and the centreButton-to-bottomView mapping exactly as they are. The remaining numeric ids elsewhere, such as drawables in ColorEffect12, still need a look later. A test should inflate the fragment and assert that all three views are non-null ImageViews.